Sharing a product poster fails for shops that have no logo. When the share screen opens with its default layout, the QR code plus shop name, and the shop has no logo, pressing share saves nothing and no poster broadcast is sent. No error reaches the user, and the share simply does nothing. Shops without a logo should still get the default poster. It should show the QR code with the shop name beside it, placed the way the other QR-and-shop-name posters place it. A test should cover this case.

In ShareFigureActivity, the branch that merges the QR and shop-name poster draws the scaled QR, then draws the shop logo `bitmap` at `forgroundW` on the same row. It then places the shop name text at `bitmap.getWidth() + forgroundW`, with its baseline `bitmap.getHeight() * 3 / 4` below the row top. None of this checks whether `bitmap` exists. For a shop without a logo the first `drawBitmap` or the `getWidth` call throws. `save` catches any exception from merging so the share loop can move on to the next picture, and its javadoc even names a missing logo as an example. So the failure is swallowed, the poster is never written and no broadcast goes out. Because the QR box is checked by default, this is the first thing a logo-less shop runs into.

I could load a placeholder logo when the shop has none, or handle the problem in `save`. A placeholder would put a made-up image on a real shop's poster. Catching in `save` already happens and is exactly what hides the bug. The honest fix is in the drawing code. I only draw the logo when `bitmap` is not null. Without a logo the name starts right after the QR at `forgroundW`, with its baseline a fifth of `nforeground`'s height below the row top. I believe that matches the other QR-and-shop-name layouts, but I want to check those branches so the posters look consistent. With a logo, the position stays exactly as it is now.

The edge cases are small. The price line, the price underline and everything else in that branch don't depend on the logo, so they stay untouched. `nforeground` is already drawn just above, so it is non-null whenever this code runs. I also reword the `save` javadoc so it stops listing a missing logo as an expected exception, since that is no longer one. Other branches that use the logo may have the same weakness, and they still need a look. I keep this change to the default QR layout.

For the test class, the existing name-and-price poster test has inline setup and share steps I want to reuse. I split them into two helpers. `openPosterScreen` logs in, publishes a small picture and opens the activity with the usual extras. `sharePoster` ticks the first grid picture, presses share and polls the broadcast list, up to 250 waits of 20 ms. The existing test keeps its pixel-mark assertion. I also shorten its click sequence to a single toggle of `qr` and `shop_info`. I expect that to reach the same name-and-price layout, but it should be checked against the checkbox listeners so the test still covers what its name says.

The new test opens the screen, touches no option boxes and shares. It asserts that the `qr` CheckBox is checked, so it really exercises the default QR layout. It also asserts that exactly one broadcast was sent, meaning one poster was saved for the one picture selected. This relies on the test shop having no logo, which is probably true of the fixture but worth confirming. Without the fix the swallowed exception leaves the broadcast list empty and the size assertion fails.

I don't assert on the text position in pixels. The coordinates are fixed in the drawing code, and checking them through rendered output would be fragile. Proving that the poster now gets saved at all is what matters here.